The Kotlin DSL helpers for CancelRecordingProto, the top-level builder and the `copy` extension, should return the message through a plain builder call on the protobuf builder. Today they finish through the DSL wrapper's internal build, which ties them to wrapper internals.

Both helpers in CancelRecordingProtoKtKt follow the same steps. The factory function creates a fresh CcRecorder.CancelRecordingProto.Builder with newBuilder(). `copy` gets one from toBuilder() on the receiver. Each then wraps the builder in a galsaria.CancelRecordingProtoKt.Dsl through companion._create and invokes the block on the wrapper. Finally each returns _builder._build(). The Dsl only wraps the builder, so every mutation from the block lands on that underlying builder. Routing the final step through the wrapper's _build() adds a dependency on an internal member of the Dsl class that the helpers do not need.

I plan to keep the local builder and return builder.build() in both functions. The result should be the same, probably, assuming _build() just delegates to the builder. That still needs a look in the Dsl class to confirm it applies no extra logic first. No other callers change. A test should build a message through the DSL and through copy, setting fields in the block, and check that the returned proto carries those values. For copy, it should also check that the original message is left unmodified.